The mobile traffic source is out of step with the Wi‑Fi and WiMAX sources. It still looks up its interface name through the old settings object and connection-info type, and it checks mobile state and the interface-counter mode through the old helpers. Its singleton accessor also has a name that is unclear. Mobile should resolve and report its interface the same way as the others.

Today MobileSource overrides describe(ConnectionInfo) and hands the work to AppConstants.settings.describe. isEnabled asks NetworkUtils.isMobileEnabled. describe(Context) adds " [use Api 2.2+]" when NetworkMonitor.shouldUseInterfaceCounters is true. This no longer fits the rest of the package. MonitoredSource now declares describe(DeviceContext2), and NetInterface builds a new DeviceContext2(ctx) before it calls describe. So MobileSource has to override that signature or it stops compiling. I take the interface name from DeviceManager.getInstance().device.getMobileInterface(cx), as Wi‑Fi does with getWifiInterface. Mobile state comes from NetInterfaces.isConnectedToInternetViaMobile, and the suffix test from NetworkMonitor2.shouldCountMobile. That way all three sources share one device layer instead of two parallel lookups.

The accessor is named removeDeadListeners, which is unclear for a lazy singleton getter, so I rename it getInstance. Every caller of the old name needs updating, and those still need a look. A null from the device lookup probably leaves the name unknown, as the Wi‑Fi comment says happens there. Tests should pin down three things. getInstance must return the same object each time. describe(Context) must add the suffix only when shouldCountMobile is true. describe(DeviceContext2) must pass through whatever the device reports, including null.